LinkService does not build against the current dependencies. It imports GlobalContext and Logger from old package paths, and it builds the link-call foreground notification with unreadable one-letter builder calls. It should use the shared logging/context module and readable notification builder calls, so the service compiles and stays maintainable.

LinkService imports GlobalContext and Logger from app.base.autotrack.context.global and app.base.autotrack.log. Across the project these classes are being consolidated under app.autotrack.context and app.autotrack.log, and many other files are moving to the same two imports. I repoint both imports in this file. I keep the rest of the service's imports unchanged.

The foreground notification is built with single-letter calls: k, j, i, B, v, s, b. Their meaning is unclear from the code. Going by the arguments, they correspond to setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setOngoing and build. I need to confirm that createNotificationBuilder returns a builder exposing those methods. The title, text, bring-to-front intent, timestamp, icon, ongoing flag and the startForeground id 7377812 stay as they are.

A test should check that starting the service posts an ongoing foreground notification with the "Lumo提醒您:" title and the names text.